SplashViewModel, and AdminViewModel as well, carry leftover noise. Their init blocks build MutableLiveData instances that are thrown away at once. The listener type is pulled in under the alias SplashListener, which hides that it is just PagingCallback. The KDoc on listener claims the property is private and only set through setListener, and neither claim holds. I'd like this cleaned up so the view models read plainly and their comments tell the truth, with no change in behavior.

Right now SplashViewModel imports callbacks.PagingCallback under the alias SplashListener. Its init block constructs two MutableLiveData<Any>() objects and keeps neither. AdminViewModel has the same pattern with one instance. None of these objects is stored anywhere, so the blocks do nothing useful and only suggest the LiveData matters. The comment on listener says "Private; only setListener assigns it", but the property is a public var, and its setter is also exposed to Java under the JvmName assignListener. A reader who trusts the comment would guess wrong about who can write it.

I'll delete both init blocks. I'll import PagingCallback by its real name and use it for listener, setListener and setPostListener. The comment will keep only the true part, that both paging flows need the listener set first. Those flows dereference listener!! and context!!, so that ordering note still matters. I'm not making the property actually private. That would break any caller using the setter or assignListener, and probably some callers do, so the text should follow the code rather than the other way round. I'll also keep the alias method setPostListener, because callers may use it. Swapping the alias for the real type doesn't change the public signature type, so callers shouldn't notice. I'll still search for any other use of SplashListener. A test only needs to confirm that setting a listener and then collecting the paging flows still works.